The GraphQL adapters in app.content3 are written against types and methods with unclear one- or two-letter names, such as b_2, d_2.a, d_2.i, d_2.k, f_2, g_2, z_2 and K1. Reading ContentMetadataAdapter2 means guessing which adapter handles required strings, nullable strings or nullable ints. I want these adapters, this one included, expressed in terms of the public Apollo Kotlin 3 adapter API so they read like ordinary generated Apollo code. JSON behaviour must stay exactly the same: same field order, same null handling, same results.

Today ContentMetadataAdapter2 implements b_2<RecipeContents>. Its read method b takes an f_2 reader and a z_2 bag of scalar adapters. It loops on reader.K1(RESPONSE_NAMES), maps indexes 0 to 6 to the seven fields from contentSource through lang, and breaks on anything else. Its write method a emits a writer.name call and then an adapter call for every field in that same order, null values included. The field adapters are the puzzle: d_2.a is used for contentSource and contentType, d_2.i for canonicalURL, canonicalURI, infoSource and lang, and d_2.k for importance.

The problem is readability, not behaviour. Nothing in these names says what they do, so every reader has to work it out again from the local variable types. I can recover the meaning from how they are used. d_2.a fills the two fields that behave as required strings, so it is the non-null StringAdapter. d_2.i fills nullable String? fields, so it is NullableStringAdapter. d_2.k fills importance, which is nullable and numeric, so it is NullableIntAdapter. K1 takes the list of response names and returns an index, which matches JsonReader.selectName. b and a have the signatures of Adapter.fromJson and Adapter.toJson. The reader, writer and scalar-adapter parameters map to JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the short names and add typealiases or comments. That still leaves two vocabularies to keep in sync, and any comment can drift from the code. Depending on the Apollo API by its real names is simpler. It also makes these files look like standard Apollo codegen output, which anyone on the team can recognise. So I replace the imports, the supertype, the two override signatures and each adapter reference, and leave the control flow alone.

The mapping has to be exact, because a wrong choice changes what gets parsed. Putting NullableStringAdapter on contentSource would loosen a required field. Putting a string adapter on importance would break parsing of numbers. I keep RESPONSE_NAMES untouched, since the branch numbers depend on its positions. I also keep the else branch as a break, so the loop still ends on any index outside 0 to 6 and a repeated key still overwrites the earlier value. I don't change how the object is built after the loop, including however it enforces the required fields.

The same rename has to land across the sibling adapters in this package in one go. VideoContentsAdapter, ContentMetadataAdapter3 and TeaserAdapter3 all use the same short names. TeaserAdapter3 also needs nullable and obj for nested objects. Their KDoc still says "b()" and "a", which will be out of date afterwards and is worth fixing while I'm there. Two things still need a look: any caller that invokes .b or .a on these objects directly, and whether the apollo3 api artifact is declared as a dependency of this module.

A test should pin behaviour down on both sides. Writing a fully populated RecipeContents with toJson and reading it back with fromJson should give an equal object. The same round trip with every optional field null should keep them null. The written JSON should list the seven keys in RESPONSE_NAMES order and carry importance as a number. Ideally I also capture a response that the current adapter parses before the switch, and check that the new one produces the identical object.